In ChatActivity's image-sending code, the variable that holds the longer edge of the picked bitmap is called windowWidth. The name suggests a screen dimension, not the image's longer side, so the scaling math is hard to read. It needs a name that matches what it holds, with behaviour unchanged.

Right now the code decodes the picked image from its content URI into a Bitmap. It compares height and width and stores the larger one in windowWidth. Then it computes scale as 720 divided by that value and derives newWidth and newHeight from it. The comment beside the declaration already says the value is the image's longer side, but the name points to a window or screen width, which it never is. A reader could easily think the scale depends on the display.

I'll rename the local to longSide at the declaration, in both branches of the if/else, and in the scale expression. The type, the comparison, the 720 target and the rest of the scaling stay the same, so the output bitmap is the same. It's a local variable, so nothing outside this block needs to change. No new test is needed beyond checking that a portrait and a landscape image still scale so their longer edge comes out at 720.